Passing the very last level wrongly unlocks some other, earlier world or level. It should record the pass and unlock nothing, because there is no next level. A stray unlock corrupts the player's saved progression and lets them skip content.

Today passCurrLevel sets the current level's status to LEVEL_STATUS_PASS, then calls getNextLevel(TMP_VECTOR) and ignores what it returns. The existing comment admits the problem: on the last level no next pair exists, so TMP_VECTOR keeps whatever it last held. The world and level checks that follow then read those stale coordinates and switch that earlier pair from locked to open. A bounds check on TMP_VECTOR would not help, because the leftover values are usually valid indices. Resetting the vector first would still leave the following code acting on a meaningless position. getNextLevel's boolean result already says whether a next level exists, so I use it.

I keep the pass assignment before the call so the final level is still marked passed. If no next level exists, I return right away. A test should pass the last level of the last world and check that only that level's status changes. It should also check that passing a level in the middle, or the last level of a world, still opens the following level, and opens the next world when it is locked.